Several shared state fields and one method in the lunar-calendar code have names that say nothing about what they hold. chartType holds the lunar year's sexagenary index, selectedRow holds the pillar year's index, rowHeight is the number of 大运 steps, summaryText is the 交运 date line, and getChartText returns the 起运 description. Anyone reading the 大运 or 纳音 code, or the tests, has to trace each value back to its source to understand it. Rename these so each name says what it holds, with no change in behaviour.

Today calculateLunar stores yearCycle(lunar[0]) into chartType and pillars[0] into selectedRow. Those are two different cycle indices: one for the lunar year, one for the year pillar counted from 立春. Around the new year they differ. For 2024-02-09 the test expects 39 for the lunar year and 40 for the pillar year. With names like chartType and selectedRow, that difference is hidden. I'll rename them lunarYearCycleIndex and yearCycleIndex. Likewise getChartText really computes the 起运 text, so it becomes getQiyunText. The 交运 line it writes moves from summaryText to jiaoyunText. rowHeight, which sizes DayunData.dayunLabels and bounds the loop, becomes dayunSteps.

These are static fields on MingliState, and the code here uses them unqualified, probably through a static import. So every reader has to change with them. That means FtbzActivity's 大运 loop, its 大运/流年 calls and the 纳音 call, ShowBaziTextListener's buildAnalysis argument, ShezhiSaveListener's save of 起运步数, and the DayunData doc comment. While touching MingliState, I'll also fix yearOffset and monthOffset, which are really the control and window font sizes. I'll also give the four pillar-text fields and currentFileName names that match what they hold. I still need to check their other users across the project.

I'm choosing a plain rename over reshaping the state, for example bundling it into an object. Renaming keeps the change mechanical and reviewable. No arithmetic, loop bound, default of 6, or output string changes. The existing tests should only need the new names. They already pin the lunar-versus-pillar year indices and the backward/forward 大运 labels with dayunSteps set to 3.